The friend-sync code in FetchFriendsTask calls accessors whose names hide what they return. The method that returns the server's friend profiles is called addBaseParams, and the one that returns invited ids is called checkResult. ExpertProfile's social and user id getters are also named inconsistently. This makes the matching of Facebook friends to Zalsavan users hard to read and easy to get wrong. The accessors should say what they return, with the same names wherever these models are used, and behaviour must not change.

Right now FetchFriendsTask clears the set of Zalsavan user ids. It then iterates the profiles that fr.addBaseParams() returns and looks up the local Friend by ep.getSocialId(). When that Friend exists it copies the user id and followed flag onto it. Every unfollowed profile's social id goes into the set whether or not a local Friend was found. After that it clears the friend ids and marks as invited each friend whose id is in the list from fr.checkResult(). Both response accessor names say nothing about what they return, so I'm renaming them to getFriends and getInvitedIds. On ExpertProfile, getSocialId becomes getSid and getUserId becomes getUid. These are the same short forms that FacebookUser and other callers move to at the same time.

The invited ids are only iterated, and their order never matters. The response type probably stores them as a Set now, so the local variable and the import change from List to Set. I'm choosing a plain rename over wrapping the old names in aliases, because aliases would leave two spellings around. The null check for a missing local Friend and the unfollowed-only rule for the id set stay exactly as they are.

Other call sites have to move together. These include SearchUserTask, FriendListAdapter, the click and key listeners, FriendsCallback and SearchFriendsActivity. I should probably grep for any remaining addBaseParams, checkResult, getSocialId or getUserId on these types. A test should check that unfollowed server profiles land in the id set even with no local Friend, that followed ones do not, and that only ids in the invited set mark friends as invited.